AuthJobsTest has a helper that restarts MainActivity and returns it once the entitlements have loaded. At that point the Home tab's cards may still be loading, and the goal's picture on the goals card may still be in flight. A test that then refreshes the session can have that late load sent with the replaced tokens. The server answers it with a 401, and the app signs out. The helper should hand back an activity that is settled, like a user idle on Home, so the session tests stay deterministic.

Today the helper builds MainActivity from SignedInApp.nextStarted(login), pauses and stops the controller, and polls until the MainPresenter's entitlementsRepository reports isLoaded(). Then it clears the next started activities and returns. Being loaded does not mean Home has finished loading, though. The goals card binds on a later frame and then fetches the goal's picture. If a test keeps the session while that fetch is still out, the request probably carries the tokens that the refresh replaces. The server rejects it with a 401, and that signs the app out, which makes the test fail for a reason unrelated to what it checks.

I'd rather wait for the last visible effect than add a sleep or reach into the image loader. After the entitlements check, I poll with SignedInApp.poll. Each iteration advances the main Looper by 20 ms with idleFor so the next frame can bind the cards. I look up ViewIds.goal_item_image and return it once it exists and has a drawable. The view can be null before binding, so the null check matters. The comment should say why this wait matters: it stops the late picture load from triggering the 401 sign-out.